The playlist fragment names its local list of album ids `albumId_list`, a snake_case name that breaks the project's Java camelCase convention. Neighbouring fragments have the same kind of stray naming. Local names should follow the convention so the code reads consistently, and behaviour must not change at all.

Right now the fragment walks every entry in mDataList and collects each albumId into a local ArrayList called `albumId_list`. If that list is non-empty, it builds a RhapsodyRequest for metadata/getImageForAlbums with a 500 by 500 image size and passes the list as the "albumIds" parameter. The only problem is the underscore in the name, which breaks camelCase. I am renaming it to `albumIdList` in its declaration, in the loop, in the emptiness check and in the addParameter call, and nothing else. A wider rename tool is not needed because the name is purely local.

The loop, the isEmpty guard, the request setup and the "albumIds" key all stay the same, so no test should change. Reviewers only need to confirm the code compiles and that the image request is sent exactly as before. The sibling fragments get the same kind of rename for a parameter and a local.